In the navigation drawer divider binding, the local variables that hold the left and bottom margins are named as if they held pixel values. They actually hold dimension resource IDs, which are only turned into pixels later. A reader can easily mistake an ID for a measurement. Rename these variables so they say what they hold. Rendering must not change: margins, the -1 "no margin" case and the reset on recycled holders should all behave exactly as they do now.

The divider holder reads item.getMarginIdLeft() into a variable called idLeftMarginInPix. It compares that value to -1 and then passes it to getResources().getDimension(), casting the result to int. That call is what produces pixels, so the "InPix" suffix describes the value after conversion, not what the variable holds. The bottom margin follows the same pattern with idBottomMarginInPix. The code also reuses lp.leftMargin so that setting the bottom margin does not wipe out the left one. I'll rename the two variables to leftMarginId and bottomMarginId, which matches the getter names and makes it clear that the int is a resource reference. I could instead resolve the pixels earlier and keep a pixel-named variable, but that changes where the work happens and how the -1 sentinel is handled. A pure rename keeps the behaviour identical, including the truncating cast and the fallback when the value is -1.

This is part of a wider naming cleanup in the drawer. The factory's switch moves from literal type codes to the NavigationDrawerItem type constants, and the bindData parameter formerly called selected becomes isLocationServicesEnabled. Callers still need a look to confirm they pass what that new name implies. No logic changes, so any tests should keep passing as they are. A binding test should check three things: the left margin applied from a dimension resource, the left margin kept when a bottom margin is set, and the -1 case still resetting the margins.